The YouTube player screen refers to its base activity, fragment manager, null-check helper, Unit value and blank-string test through short, unclear names such as android.support.v7.app.c, f().a(...), a.c.b.i.a, a.j.a and a.g.e.a. These don't read as the support library or Kotlin runtime APIs they stand for, so the class is hard to follow and may not build against the standard libraries. It should use the public names of those APIs. Behaviour must not change: a missing or blank video id still shows the "can not play this video" toast and closes the screen.

Today YoutubeActivity extends android.support.v7.app.c. In initPlayer it looks up the player fragment with f().a(R.id.youtubePlayerSupportFragment) and holds it as an android.support.v4.app.i. showErrorAndFinish guards the getString result with a.c.b.i.a before showing the toast. The error path ends by assigning a.j.a to a local. onCreate tests the intent extra with a.g.e.a before deciding between showErrorAndFinish and initPlayer. From how each one is used, I read these as AppCompatActivity, getSupportFragmentManager().findFragmentById, Fragment, Intrinsics.checkExpressionValueIsNotNull, Unit.INSTANCE and StringsKt.isBlank.

I'm swapping each call for its public equivalent one for one rather than restructuring the activity. That keeps the control flow exactly as it is and makes the result easy to check against the current behaviour. The unused Unit local stays, now typed as kotlin.Unit with an import, and the instanceof YouTubePlayerSupportFragment check keeps working on the renamed Fragment type. The blank check needs care. isBlank treats an empty or whitespace-only id as blank, and a null extra is already turned into "" beforehand. So the toast-and-finish path should fire for all three cases, as I believe it does now. The path where the fragment is missing or of another type is left as it is.

The same renaming has to happen across the package, or the types won't line up. BaseFragment needs to extend Fragment and use Function0<Unit>. MainActivity needs to extend AppCompatActivity and use real fragment transactions. Other callers probably need the same treatment and still need a look. A test should pin down four things: a missing, empty or whitespace-only video id shows the toast and finishes; a valid id reaches player initialisation; the layout fragment is found through the support fragment manager; and the package compiles against the standard support and Kotlin libraries.